After a successful identity check the SDK never fires the "login completed with the game" step, so the float view does not appear unless something calls it by hand. A successful sign-in should produce the float view by itself, and the game-activity test should sign in the way a real user does.

In GetIdentityListener, a "0" response code calls onLoginCompleted and then hands the raw response to the game through IdentityResult. Nothing in the success branch calls onLoginCompletedWithGame, the step that brings up the float view. Today the test in GameTest covers for that: it fakes a server list, sets a selected server id, calls onLoginCompletedWithGame directly and then idles. The real flow is never exercised. I'll call onLoginCompletedWithGame right after the game gets IdentityResult, and only in the success branch, so a failed check shows no float view. I'm not firing it from the login handler's own onLoginCompleted, because the handler might be used elsewhere without a game.

In the test, I'll replace the manual setup with the signIn() helper. The float view may now arrive asynchronously, so instead of a single idle() I'll wait until the content view has more children than before. The test should still assert that the new view goes GONE on pause. Whether signIn() already selects a server is something I still need to check.